When loading the browse-history article list fails, the screen gets stuck: the pull-to-refresh or load-more spinner never stops, and the user sees no error. A failed first load or refresh should end the refresh and show the error page with the message. A failed load-more should stop the load-more spinner.

In BrowseArticleListFragment, the observer on the browse-list result only has a success branch. That branch fills the adapter, shows empty when there is no data, and calls finishLoadMore on the SmartRefreshLayout. When the request fails, nothing handles it, so the SmartRefreshLayout stays in its refreshing or loading state and loadsir stays on whatever it was showing, probably the loading page. The result-parsing call probably accepts an error callback as its next argument, so I'll add one there. I'm not adding a catch around the request itself.

In the error callback I look up mSmartRefresh with requireView().findViewById, as the success path does. If isRefresh is set, I call finishRefresh(false) and show the loadsir error page with it.errorMsg. That needs an import of the showError extension. If it is a load-more, I call only finishLoadMore(false), so the items already in the list stay visible and no error page covers them. A test should check both cases: a failed first page leads to the error state, and a failed later page keeps the list and stops the load-more spinner.